The null-safe equality and uninitialized-property helpers are called through `Checks` in this task and across the codebase, while related helpers live under `AppUtilsKt`. Calls should go through a single home for these helpers so imports stay consistent and behaviour is unchanged.

In `doStart` the task compares `onFinishCallback` with `finishCallback` through `Checks.areEqual`. When they match it calls `super.doStart()` and returns. Otherwise start fails, because a replaced callback would skip registration. Across the project the same helper shows up in equality checks for models, season ids, provider queues and brushes. The sibling `throwUninitialized` is used in lazy getters like `remoteConfig` and `yearDiscountId`. I want every caller to use `AppUtilsKt` for these. Wrapping `Checks` to forward would keep two names alive for the same thing.

The change here is mechanical: swap the import and the one call site. The null-tolerant equality semantics must stay identical. Two null callbacks should still count as equal, and a null against a non-null callback should not. Each remaining `Checks` reference has to move too, or compilation breaks, so I still need to search the project for them. A test should pin down that `doStart` proceeds when the callbacks match and does not when they differ, including the null cases.